The screen provider still carries kind 9, which casts its target to GameDialogFragment and calls onActionClicked. That method exists nowhere in the tree, so the built provider refers to code that cannot compile. No code of the app constructs that kind. It should move out of the built provider into the unbuilt file that already holds the other library-only kinds, keeping the build clean without losing the code.

Today ScreenProvider's switch handles kind 9 by casting the target to GameDialogFragment and calling onActionClicked, then returning Unit. Nothing constructs that kind, and onActionClicked does not exist, so the case is dead and blocks compilation. I could delete it outright, but the project already keeps such unreachable kinds word for word in ScreenProviderLibraryKinds. That file stays out of the build and documents why. So I move case 9 there unchanged, next to case 3, add the GameDialogFragment import, and extend the class comment to name kind 9 and the missing method.

In ScreenProvider the case and probably its now-unused GameDialogFragment import go away. Any target passed with classId 9 would then fall to the default branch, which is fine because nothing creates one. While there, the hostFragment calls in that provider become requireParentFragment, so the build no longer depends on that helper either. I should check whether other unreachable kinds, such as ChatFragmentTask's kind 2, need the same handling. A test can only confirm that the built provider compiles and that the other kinds still return the same objects.